The screenshot harness in StartApp builds and launches the one-stop screen by hand: it assembles the intent extras, starts the activity and idles the main looper. It also decides for itself which estimate text to print. StopScreenTest already launches this screen for its tests, so the two can drift apart. I want the harness to start the screen and report the circle's contents exactly the way the tests do, with one launch path to maintain.

Right now StartApp.start builds an Intent for ShowOneStopActivity with ETIME parsed from the "etime" property (default "45") and ETEXT from "etext". It launches the activity through Robolectric.buildActivity(...).setup() and idles the main looper. Then it prints "Circle: " followed by tvEstimate's text, plus tvEstimateUnit's text only when the unit view is VISIBLE. All of this repeats what StopScreenTest does to bring up the same screen. If the extras or the launch sequence change there, the screenshot harness silently renders something the tests never check.

I'll call StopScreenTest.start with the same parsed etime and etext values, and use StopScreenTest.shown for both tvEstimate and tvEstimateUnit. Putting a space between the two results and trimming keeps the output as "text" or "text unit". I'm relying on shown returning an empty string for a hidden view, which I still need to confirm in StopScreenTest. If it does, tvEstimate is now filtered by visibility too, not just the unit. That is a small change, but a reasonable one, since the printout should describe what is actually drawn.

The screenshot half stays as it is: the decor view is drawn into an ARGB_8888 bitmap under GraphicsMode. Once the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf usages go, their imports become unused and I drop them. View and TextView are still referenced for the decor view and the dialog code further down. The property defaults do not change. A run worth checking uses an etext that hides the unit, where the printed line must not end with a stray space.